The start gates test doesn't exercise the gates the way users meet them. Each test opens the sample summit with one gate turned on by rewriting that package's config.json on the device. No real event is downloaded, the gates are never tested together or in order, and nothing checks how long the splash and loading screens stay up. The server's forum event has every gate on. It should be downloaded and opened like a real user would. The test should check the order, the durations, declining and accepting the EULA, the password, the welcome video, and that the one-time gates stay away on reopen.

Today each test in StartGatesTest starts from NewUser.withConsent() and turns on a single gate in the sample summit. It does this through configure(), which edits the subpackage's config.json under PackageManager's directory and then calls Configuration.update on the event. Then it clicks "Sample Summit 2027". The splash and loading tests only assert that start_screen is visible with no screen under it, and then gone with the home screen shown. The EULA, password and welcome video each get their own test, and each of those checks its own "only once" behaviour.

The trouble is that configure() skips the path real content takes. The configuration never arrives through a download, and the gates never meet each other. A bug in how a downloaded event chains splash, loading, EULA, password and video would go unnoticed. So would a splash screen that hides too early. The server's forum event has all the gates on, so it can replace the config rewriting outright. Once it does, configure() and the old imports for files and JSON have no use.

I'm making it one long test rather than several, because the "once" behaviour only means something in sequence. The EULA accepted, the password entered and the video played must all stay settled when the forum is opened again. The user starts with AppUser.firstStart() and declines the consent with "No, thanks". They wait for the summit, pull to refresh until "Sample Forum 2027" appears, then tap it and wait until its status is ContentOnDevice. Then the forum is opened three times:
- The first time, the user declines the EULA, and I wait until that MainActivity is finishing and the events list is on top.
- The second time, the user accepts, gives a wrong password and then the right one, and watches the video.
- The last time checks that only the splash and loading screens show.

To tell the splash and loading screens apart I read start_screen's ColorDrawable background. The splash is 0xFF6A1B9A and the loading screen is white, and I treat a missing or hidden start_screen as 0. I take SystemClock.uptimeMillis when each screen appears and assert at least 3000 ms for the splash and 2000 ms for the loading screen. While the splash shows, FragmentUtils.getLastFragmentFromStack must be null. I use that helper directly for the home screen and video checks rather than user.screen(). The EULA text must contain the heading, a blank line, and "Sample Forum 2027 is a sample event."

The password step has a subtle edge. "The password is not correct." is a second dialog over the AuthenticationDialog. Once it is dismissed, the authentication dialog must be found again. ShadowDialog.getLatestDialog() would return the dismissed message, so AppUser.dialog() needs to walk getShownDialogs() from the end and return the last one still showing. AppUser also needs type(), which writes into the focused EditText, or into the window's default focus when nothing has focus. It should fail with the visible texts when no field takes the input. The wrong password is "forum2026". The right one is typed as "FORUM2027" to pin down that case doesn't matter. After the refusal, no fragment may be on the stack yet.

The video is checked through the shadow VideoView: its URI must end with "/forum/android_welcome_video/welcome_video.mp4". Pressing back must uncover the HomeScreenFragment. On the final open, after an idle, the home screen must still be top and no dialog may show.

ContentJobsTest also opens the forum, through the deep link to its speakers. Since the forum now has its gates, that test has to accept the EULA, enter "forum2027" and back out of the video before waiting for "Samuel Adeyemi". Any other test that opens the forum probably needs the same look.